In the money history list, a zero-amount row sometimes shows up red or green. The colour comes from whatever row the recycled view last displayed. Zero entries should always appear in the layout's normal black text, so the colour never suggests a gain or a loss that didn't happen.

Right now `convert` in `MoneyAdapter` sets the amount text and then colours it. Positive amounts get a "+" prefix and `color_litter_red`, and negatives get `common_botton_bar_green`. A zero amount falls through both branches with no colour call. Because the list adapter reuses views, a recycled row that last showed a positive or negative entry keeps its red or green on the zero entry. The comment even describes this as the behaviour. The cause is a missing branch, not anything wrong with the two existing branches.

The fix is an else branch that sets `text_color_black`, matching what the row layout probably uses by default. I need to check that this resource exists and matches the layout's colour, since no other file changes along with this one. I could reset the colour before the if-chain, but an explicit else keeps one colour write per row. I'll update the comment too. A test should bind a positive row, rebind the same holder with zero, and check that the text is "0" in black.